The notification permission checks use a bare 33 as the API level threshold in the notice job, the portal activity and the push service. That is hard to read and easy to get wrong. The same Android 13 gate should be spelled out by its named version code, with no change in behaviour.

In WorkforceNoticeJob300, a notice for an unseen key is posted only when the SDK is below 33 or POST_NOTIFICATIONS is granted. PortalActivity asks for that permission on a fresh start at SDK 33 and above. WorkforcePush returns early for chat messages at 33 and above when it lacks the permission. All three compare against a literal. Build.VERSION_CODES.TIRAMISU is the constant for API 33 and is inlined at compile time, so using it keeps each comparison identical: the job keeps its strict less-than, and the other two keep greater-or-equal. That is purely a readability fix.

I am also keeping the permission string literal as it is and not switching to the Manifest constant. That would be a separate change, and the name resolves to the same value anyway. The compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably already is, but I will check. No new test is really needed. Existing behaviour on either side of API 33 should still hold.